The game loop class is full of leftover clutter that makes it hard to read and review. Some temporaries copy a value only to use it once. A guard reassigns a variable to the value it already holds. A sentinel check is written as a raw hex literal rather than as the integer minimum it stands for. String scratch variables are built up but never read. A unit-type condition takes four comparisons to say "equals 9". I want these spots simplified so the code says plainly what it does, with behaviour exactly unchanged: same animation completion, same scroll targets, same target selection.

This is a readability cleanup with no change in behaviour, so my main job is to make sure each simplification is an exact equivalence. Here is what the code does now. In the animation block, after GameState.animA (or animB) is ticked, its value is copied into a local animValue. That local is used for the progress field, while the total field is read straight from the static. Both reads see the same value, because nothing runs between them. Inlining the static in both places therefore gives the same percent, and the check against 100 that resets the animation to 0 keeps working.

At the end of the switch-based method, the return path copies result into value. If result is Integer.MIN_VALUE it sets value to Integer.MIN_VALUE, which it already was. That branch can never change anything, so returning result directly is the same. In chooseValue, the sentinel is written as 0x80000000, and a comment explains that it means Integer.MIN_VALUE. Writing the named constant says the same thing and lets me drop that part of the comment. I keep the note that in mode 1 findBestTarget never matches and the null delta goes unread, since that still explains why passing null is fine.

The scroll code builds two throwaway locals, k and l. I fold them into the startScroll(500, ...) argument and keep the parentheses so the shift binds before the subtraction. In Java, << already has lower precedence than -, so without the parentheses the ticks would be shifted by 10 - offsetBase. That would be a real bug, so the grouping around the shift has to stay explicit. The comment about scaling by 1024 stays as it is.

In the directional target search, s, s1 and s2 are concatenated at each rank step, but nothing reads them. They have no side effects beyond allocating strings, so I delete them. The rank and better logic is left untouched. That includes the strict "< 12" thresholds and the "<=" axis comparisons, which I must not disturb by accident.

For the unit-type condition, I take unitType != -1 && unitType >= 8 && unitType >= 9 && unitType <= 9. The >= 9 makes the != -1 and >= 8 tests redundant, and together with <= 9 the whole thing is exactly unitType == 9. I rewrite the comment to state the rule plainly. Nothing outside this class needs to change.

A test should pin down a few things. An animation value whose progress equals its total resets to 0, and a partial one does not. chooseValue returns the fallback when findBestTarget yields Integer.MIN_VALUE, and the target otherwise. The scroll target equals (ticks[selIdx] << 10) - offsetBase for a nonzero offsetBase, which catches any precedence slip. Level is forced to 0 only for unit type 9, and not for 8, 10 or -1.